GlobalApplication exposes the application context and the main-thread handler twice each, under context/appContext and handler/mainHandler. Callers use both names interchangeably, so readers have to check that they are really the same object. We want a single name for each, used consistently everywhere, so the global API is smaller and no longer ambiguous.

Right now GlobalApplication.onCreate sets context and appContext to the same application object. It also sets mainHandler to the same Handler built on the main Looper as handler. Its own doc comments admit that these are duplicate names. BaseApi posts its success and failure callbacks through mainHandler. Its class comment names mainHandler as the route to the main thread. Other classes, like MatchTriggerFragment, the activities' newIntent methods, DateHelper, DimenUtils and AvatarUploader, reach for mainHandler or appContext. Other code probably uses context and handler.

I keep context and handler and drop the aliases. Those two are the names the rest of the code probably already favours. Keeping them also keeps instance, context and handler as the one set of statics. Since every alias points at the same object, behaviour doesn't change. In BaseApi I change the three post calls in run and the class comment to name handler. Then I delete appContext and mainHandler from GlobalApplication and update every other caller. The compiler will flag any reference I miss. There's no new behaviour to test. A clean build, plus a check that BaseApi callbacks still arrive on the main thread, is enough.